Many of the attribute-id arrays in ResourceIds spell framework attributes as bare integers such as 16842931 or 16843161. Nobody can tell from the source which attribute each entry is. That makes the arrays hard to check against the index comments and the ordering notes above them, and easy to break when editing. The framework attributes should be written by their platform names, with each array keeping exactly the same values and order. The app-local ids can stay as they are for now.

Each of these arrays is a list of attribute ids that is probably handed to a styled-attribute lookup. The result is then read by position. Two kinds of values are mixed in. Entries in the 1684xxxx range are framework attributes, and entries in the 21309xxxxx range belong to the app's own attribute space. The framework ones are written as raw numbers. So windowAttrIds holds 16842931, and the comment next to it says this matches the first entry of styleableAttrIdsJ1 and of styleableAttrIdsE1b. The only way to check that today is to compare digits. Other comments rely on the same thing. One says the larger ids in menuAttrIds start at position 3, another says the first four of styleableAttrIdsI1b reappear in styleableAttrIdsD2, and another says a run of styleableAttrIdsB4 sits at positions 17 to 20 of styleableAttrIdsA.

The fix I want is to write every framework entry by its platform name: android.R.attr.layout_gravity, android.R.attr.drawable, android.R.attr.insetLeft and so on. Those fields are compile-time constant ints, so the compiler folds them into the array initialisers. Every array keeps the same values in the same slots, and no positional read anywhere else moves. That is the property I care about. I am adding readability without changing behaviour.

I could add my own named int constants in this class, one per attribute. But that just moves the magic numbers one level up, and I would have to maintain and verify them myself. The platform names are already the canonical source, and the compiler checks them. I am also leaving the 21309xxxxx entries alone. They are app-side ids, and giving them names would mean working out the app's own attribute names. That is a separate job with its own risk, so I keep this change to the framework half.

Ordering is the edge case I need to watch. Several comments say an array's ids are in ascending order, for example the note on menuAttrIds. The lookup probably depends on that. Because I am replacing each number with the name that carries exactly that number, the order cannot shift. But I have to get every mapping right, including values that appear in several arrays. Examples are 16843237 (checkable), 16842804 (textAppearance), 16843039 (maxWidth) and 16843156 (visible). frameAttrIds and styleableAttrIdsW3 must end up identical again, as the comment describes.

Some of these names only exist in newer platform levels. Examples are lStar, fontVariationSettings, ttcIndex, lineHeight and textFontWeight. Referring to them by name needs a compile SDK that defines them, even though the raw numbers compiled anywhere. I still need to check the module's compile SDK setting before I rely on those names. Nothing at runtime changes, because the values are inlined.

A test should pin down that each changed array is element-for-element equal to its old numeric contents. It can assert the literal ints alongside the arrays, so a wrong name shows up at once. It should also assert that each array the comments call ascending is strictly increasing. Finally, it should check the cross-array claims in the comments: windowAttrIds[0] equals styleableAttrIdsJ1[0] and styleableAttrIdsE1b[0], colorAttrIds[0] equals styleableAttrIdsI0[0], and the first four of styleableAttrIdsI1b equal the first four of styleableAttrIdsD2.